The customer-service message sent from the goods detail page picks the second comma-separated product image, so the chat card shows the wrong picture. For goods with only one image it probably fails outright. The message should use the first (main) image. Separately, the group-buy (拼团) detail page opened from the goods detail screen gets the goods name and image but no prices. That page needs the current selling price and the original price so it can show what the buyer pays and what it is discounted from.

In the call_customer_service click handler, both branches build a goodsInfo JSON string whose imageUrl is image_url[1]. The nearby comment states this outright: the message uses the second comma-separated image. The first entry is the main picture, so the card is wrong. When the image string holds no comma, index 1 probably does not exist and the click throws rather than opening the chat. Splitting a string that is not made up only of commas yields at least one element, so index 0 is there. Switching both branches to image_url[0] fixes the picture and removes that failure, and the comment should then say "first". Both branches need the same edit, because the message text is duplicated.

For the group-buy entry, the click handler for lyPingTuanDetail1/2 already passes title, goods_name and goods_img to pingTuanDetailIntent. I want to add goodsprice as "goods_price" and goodsdetails.getGoods_price() as "original_price". goodsprice is the right value for the current price: the customer-service code reads it at click time for the same reason, because by then all price overrides have been applied. getGoods_price() gives the base price to show alongside it. Reading a price from the H5 URL instead would mean changing the page query, and the extras match how the other fields are already passed.

The receiving activity still needs a look. It has to read both extras and handle them being null, because other places may start it without them. A test should do three things: confirm the customer-service message carries the first image for a single-image product without crashing, check the multi-image case, and check that the group-buy intent carries both prices, with goods_price equal to the overridden price.